Deep links don't reach the content pages. A movie link such as an app-scheme movie link or an https movie URL, or a series link carried by a tapped push notification, leaves the user on the main screen instead of opening that movie's or series' page. Movie and series destinations in the main navigation should answer those links, both when the app starts from a link and when a link arrives while it is already running.

In MainNavHost the movie destination is registered with MOVIE_ROUTE and its optional autoPlay argument, and the series destination with series.SeriesRoute.route and its arguments, but neither passes any deep links to composable. So when the intent handler hands the nav controller a URI like a movie or series link, nothing matches and nothing opens. The shared code already knows how each route builds its links (SharedHelpers.buildRouteLinks, per the tests), covering the app scheme and https with any host. I'd rather reuse that from each route than write navDeepLink patterns by hand here. Hand-written patterns could drift from what the route objects and push messages actually produce. The autoPlay default of false stays, so a linked movie opens its page without playing.

Elsewhere, the test launcher gains an optional start intent and a way to deliver onNewIntent. Tests should pin down two paths: a cold start from a movie link that reaches the movie page and fetches video-1002 from the server, and a push notification tapped while the app is running that opens the named series page. Whether the https pattern matches any host as intended probably deserves a look in buildRouteLinks itself.